The four-tab pager in My Books (cloud, local, favorites, viewed) is written against a base class named `k` and overrides methods named `a` and `b`. Nobody can tell from reading it what it extends or which callbacks it overrides. It should be written against the named fragment pager adapter from androidx and use that class's real method names, the same as the other pager adapters in the app. Tabs, titles and the live-fragment tracking should behave exactly as they do today.

Right now MyBooksPagerAdapter extends `k` and overrides `a(int)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b(int)` and `b()`. Each name is overloaded, so you can only tell them apart by signature and return type. From those, the methods line up as getItem, instantiateItem, destroyItem, getPageTitle and getCount. The class body already shows what each one does. One builds a MyBooksFragment per position with the current query. instantiateItem stores the fragment in the SparseArray, destroyItem takes it back out before calling super, the title comes from `titles`, and the count is fixed at 4.

I'm changing the import and superclass to FragmentPagerAdapter and renaming each override to match, including the two `super` calls. I could keep `k` and just add comments, but the name stays unclear, and the contents and search pagers get the same rename at the same time, so all of them end up consistent. The @Override annotations are what protect this. If I pick the wrong name or signature, compilation fails instead of leaving a method that never gets called.

Edge cases: destroyItem has to keep removing from `fragments` before delegating, so the array only holds live fragments. getCount has to stay at 4 so it matches the switch and the titles array. Other code that calls these methods by the old single-letter names still needs a look, probably the ViewPager setup and any code that reads the fragments array. A test should check that four pages exist, that positions map to the right Source, that titles come from the array, and that a destroyed page is dropped from the tracking.